Three Robolectric cast tests (CastRemoteSourceTest, CastPlaybackTimeProviderTest, CastReceiverTest) each build the same cast wiring by hand: main-looper handler, shared CastContext, player and cast event emitters, a session handler with its listener on the store, and a cast controller. Each one also repeats the same teardown, ending with CastContext.reset(). These copies can drift apart, and a new cast test has to copy them again. The wiring and its cleanup should be defined once and shared. Each test should still choose its own kind of state store and keep its existing assertions unchanged.

Right now each of the three test classes sets up its own `mainHandler` on the main looper. Each gets `CastContext.getSharedInstance` from the Robolectric application and creates `PlayerEventEmitter` and `CastEventEmitter`. Each wraps a `CastSessionListener2` over its store in a `CastSessionHandler` and builds a `CastController` with a `PlaylistStateAggregator`. Each teardown then disposes the controller, disposes the session handler and resets the CastContext. The only real difference between them is the store. CastRemoteSourceTest and CastPlaybackTimeProviderTest use a `DefaultStateStore` around a `DefaultPlayerStateStore`. CastReceiverTest uses a bare `DefaultPlayerStateStore`.

I'll pull this into an abstract base class, generic over `S : PlayerStateStore`, that takes the store through its constructor. Each test then passes the store it needs and still gets the concrete type, for example to call `store.add` with a `RegistryItem`. The handler, context, emitters and controller become protected so the subclasses can pass them to `CastSession2` and `CastSessionController`. The session handler stays private, because no test uses it directly. A JUnit rule would also work. But these tests refer to the fields by bare name everywhere, and a base class keeps every one of those uses unchanged.

The teardown order needs care. JUnit 4 runs a subclass's `@After` methods before the superclass's. So each test still disposes its own objects first (`castSession`, `timeSync`, `sessionController`, `messagingService` and so on). After that, the base method disposes the controller and session handler and finally resets the CastContext. That is the same order as before. The base method needs its own name, `disposeCast`, because a subclass method called `tearDown` with the same signature would override it and it would never run. Field initialisation order matters too: `store` is a constructor property, so it exists before the listener is built. The subclasses' own fields initialise after the base class's, so `castContext` and the emitters are ready when `CastSession2` is built.

Every test class that extends the base must be `internal` as well. Each one then needs its unused imports removed: Handler, Looper where it is no longer used, CastContext, RuntimeEnvironment, and the emitter classes. CastReceiverTest still uses `Looper`, so that import stays. No assertions change. The existing tests passing as before is the check that the shared setup and teardown behave exactly as the copies did.